Across the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode, for example for the "User" store. That magic number hides its meaning. Every lookup should state its intended private mode by name, so readers understand it and stray modes are easier to spot.

Right now WebViewDialogFragment reads the user id with getSharedPreferences("User", 0) before building the subscribe URL. The same bare 0 shows up in Data, FragmentChatOfficial, NewNutsActivity and many tests that read "User", "PREF_WOWZA" or "LANGUAGE_SETTING". Zero is the value of Context.MODE_PRIVATE, so nothing behaves differently. The only problem is readability. I'm switching every call site to the named constant instead of adding a shared helper for opening the "User" store. A helper would touch far more code, and it would hide the mode rather than make it visible.

In a fragment or test I need to import android.content.Context and write Context.MODE_PRIVATE. Inside an Activity subclass such as NewNutsActivity, the inherited MODE_PRIVATE is enough. Since the value is unchanged, the stored keys and the URL this fragment builds stay the same. The existing tests that assert stored values such as u_key_id, u_coin_count and language_set should still pass unchanged, and that is enough to pin it down. I still need to search the remaining files for any leftover literal 0.